The search screen has fallen out of step with shared APIs that other screens have already been updated to use. The filter view model now expects plain topic ids instead of topic items. The topic-filter navigation action has renamed arguments. Opening in-app links is now called on the activity. This screen needs to match those APIs again so it builds, and so that choosing topics and opening case cards keep working.

Right now NetworkSearchFragment passes the full `TopicItem` lists from the saved-state "topics" pair straight into `viewModel.setFilterSet`. The view model side now takes ids, as CaseListFragment's call with `filterId` maps suggests. I'll map each list to `topicId` at the call site. Keeping the conversion here means the view model does not have to know about `TopicItem`. The saved-state key is still removed after use, so a re-delivered result is not applied twice.

The `filterTopics` directions call uses `topics`, `showAll` and `activeTopicIds`. I'll rename these to `topicItemList`, `title` and `preselectedIds` to match the navigation graph's arguments; the values stay the same. `openInAppLink` becomes a call on the activity, `requireActivity().openInAppLink(uri!!, …)`. The null assertion stays, since it only fails if the deeplink itself is null.

Other screens such as CaseListFragment and CasesFragment move to the same helper forms, so I should check that no call site still uses the old names. A test should check two things: that choosing topics passes the right id lists to the view model, and that tapping the filter passes the active filter ids as preselected.